Redundant explicit casts clutter MainActivity and several related activities, fragments, dialogs and views: upcasts to a supertype, and casts on null or on values already of the needed type. Remove them so the code reads cleanly and linters stop flagging it. Behavior stays unchanged.

In MainActivity, createFirstFragment casts a freshly built MainFragment to Fragment even though MainFragment is already a Fragment. In the tab-update code, the LinearLayout from findViewCached is cast to ViewGroup before being passed to ViewGroupKt.getChildren, which is a widening cast the compiler does on its own. Neither cast changes which overload is chosen or how the code behaves at runtime. They are just noise. The cast of findViewCached's result to LinearLayout is a different kind: it is a downcast from a general view type, so it has to stay.

The same cleanup is needed in the other classes: ResultPageActivity, ToolkitFragment, StoragePermissionFragment, PowerDialog, DownloadProgressDialog, LightDashboradView and AssembleMainItemView. Imports left unused, such as ViewGroup, List and ConstraintLayout, should go too. Where a cast on null picks a constructor or overload, I keep it if two candidates would otherwise match. The build itself is the check. Existing UI tests for tab selection should still pass unchanged.